The Robolectric tests duplicate their helpers. LockScreenTest has its own copy of the pattern-drawing touch sequence, nearly identical to the one in PatternTest. Keypad typing is also defined outside the test it most belongs to. Each gesture or typing helper should live in one place, so that fixes apply everywhere and the copies cannot drift apart.

LockScreenTest.draw takes a LoginActivity14 and rebuilds the touch sequence by hand. It dispatches DOWN, then MOVEs, then UP at the centre of each cell of patternLockView, using the width and height divided into thirds. PatternTest.draw does the same walk, but it is an instance method tied to set.patternView. I'll make the PatternTest version static and have it take any View. LockScreenTest.draw then just forwards a.patternLockView to it. PatternTest's own tests now pass set.patternView explicitly, and its PatternLockView import goes away. I keep LockScreenTest's draw wrapper rather than rewriting every call site.

With the pattern helper moved, LockScreenTest no longer needs its MotionEvent and View imports. The keypad type helper also leaves MainScreenTest, and both MainScreenTest and LockScreenTest get it through a static import from NumberCodeTest. I still need to check that NumberCodeTest defines type with the same signature and keypad id scheme.

The existing lock-screen and pattern-setup tests should still pass unchanged. That confirms the shared touch sequence and cell centres behave the same in both places.